The cache's "flag" setters are vaguely named. Both the map's per-item setter and the handle's `setItemFlag` say nothing about what they change: the item's cached field, meaning whether a downloaded copy is kept on disk. Callers in the service, the updater and several audio activities read as "set flag true/false" next to state changes, which is confusing. The wanted outcome is that the API says plainly that it marks an item as cached or not cached, with no change in behaviour.

Right now `AudioCacheMap.setFlag` applies a change that writes `item.cached`, and the `CacheHandle` interface exposes `setItemFlag(uri, flag)`. `AudioCacheService` implements that by forwarding to `currentCache.setFlag`. Inside the service, the same setter is called directly in three places: when a download finishes, after a successful delete, and when the file is already gone from disk. The name "flag" hides that this is the cached field, and it sits right beside `setState`, so readers have to look into the map to learn what is being toggled. I am renaming instead of adding an alias. Keeping the old name next to a new one would leave two ways to do the same thing, and there are few enough callers to update them all.

I will rename the map method to `setCached` and the interface and implementation to `setItemCached`, with parameters named `cached`. Every caller then has to follow. That covers the service's internal uses, `AudioCacheUpdater`, and the cache-sync code in the Audio activities (586756, 586758, 586759, 586761), and probably any other activity built from the same pattern, which still needs a search. Behaviour should be identical: same field, same `change` path, and the same ordering with `setState`, including the rule that a failed delete leaves the item marked as downloaded. The compiler catches any caller I miss. A test could pin down that after `setCached(uri, true)` followed by `setState(DOWNLOADED)`, the item reports cached, and that `setItemCached(uri, false)` clears it.